The drag-sort animator classes and a few helpers around them still carry placeholder names like paramDragSortListView, paramFloat and localLayoutParams. These names hide what each value means, so the animation math is harder to read and to review. Give the parameters and locals in the collapse animator, and in its sibling classes, names that say what they hold. Behaviour must not change.

CollapseAnimator takes its DragSortListView through a parameter named paramDragSortListView and stores it in the listView field. onUpdate receives the animation fraction as paramFloat and turns it into f = 1 - paramFloat. It then scales srcHeightDelta by f and keeps at least 1 px. It writes the result plus srcCollapsedHeight into the source view's layout params, which sit in a local named localLayoutParams. The code works, but the names tell a reader nothing. I rename the constructor parameter to listView and assign it through this.listView, because it now shadows the field. I rename paramFloat to progress, since it is the fraction that f inverts. I rename localLayoutParams to srcLayoutParams to match srcView and srcPosition.

I leave f and i alone for now, because the comments already explain them. I could rename the fields too, but that reaches into other members for little gain. The same rename goes through DropAnimator, AutoScroller, SimpleFloatViewManager and RichTextSpan so the pattern stays consistent. In the constructors I have to keep the this. qualifier so the field is really assigned and not lost to self-assignment. No test should change, because the animation output is untouched. The existing drag-and-drop behaviour is the thing to check.